The exit test checks that the sound timer is cleared, the wake lock is released and the message timer is cancelled, but it never confirms that the gauge needle's colour loop stops. A loop still running after shutdown could leak into later tests or hide a real shutdown bug. The test should fail unless that loop ends.

At the end of the shutdown test I already assert that `engine.soundTimer` is null, that the latest wake lock is no longer held, and that scheduling a `MessageTask` on the old timer throws `IllegalStateException`. None of that covers the `GaugeColorLoop` work. The loop probably stops on a flag or interrupt, so it can finish a short time after shutdown returns. A plain assertion right away would be flaky, so I use `waitFor`, which is probably the polling helper in `AppTest`, with a clear description.

I have no handle on the loop's thread from the test, so I scan `Thread.getAllStackTraces()`. I pass only when no live thread has a frame whose class name equals `GaugeColorLoop`. This holds however the loop is started. The check is an exact name match, so frames from nested or anonymous classes of the loop would not count, and I should look at how the loop runs. The scan needs a `java.util.Arrays` import.